The drawing2 package still uses its own rectangle types, IntRect and RectF, where the rest of the library expects the shared integer and float rectangle types. Image-backed paints should build their texture brush from the shared integer rectangle, so that brush construction lines up with TextureBrush's updated constructors.

When a BasePaint is also a TextureSource, createContext gets the image and wraps it in a TextureBrush. The rectangle passed to that brush is currently an IntRect spanning 0,0 to getWidth10 by getHeight9. TextureBrush is moving its constructors to the shared types. It now takes Rectangle2 for integer bounds and RectangleF for float bounds, and stores its bounds as a RectangleF. Once that happens, the IntRect call here no longer matches any overload. The fix is to build a Rectangle2 from the same four values and import it from imaging5. I keep the local approach of drawing the whole image through a texture brush, with wrap mode 0, and I keep the fallback to createPaint().createContext for paints that are not image-backed.

Other callers are switching at the same time, including BitmapImage.crop and TextRenderer's fillRect and drawRectF. Any remaining IntRect or RectF uses in the package still need a search. A test should paint an image-backed BasePaint and check that the context covers the full image, as it did before.